The ButterKnife view-binding classes call the library through short, opaque names: `b.a` for view lookup, `a` for the click listener, and `a()` for teardown. This makes them hard to read and keeps them from matching the library's real public and internal API. The bindings should use the library's proper names throughout so they read clearly and stay consistent.

Right now BindPhoneActivity_ViewBinding imports `butterknife.a.b` and assigns `mFlyMainRoot` by calling `b.a(view, R.id.fly_main_root, ...)` with a FrameLayout class. The class implements `Unbinder`, but it overrides a method named `a()`. The unclear part is that `Unbinder`'s contract is `unbind()`, so an override called `a()` probably does not satisfy the interface unless the library jar also carries short names. The lookup helper is really `Utils.findRequiredViewAsType`. I'm renaming to the real names: the import becomes `butterknife.internal.Utils`, the lookup becomes `findRequiredViewAsType`, and the override becomes `unbind()`.

The same mismatch runs across every `_ViewBinding` class. Click bindings use `a`/`a(View)`, which should be `DebouncingOnClickListener` and `doClick`. Comments that mention `a()` should mention `unbind()`. So I'll update them all together rather than add shims that map the short names. The unbind body stays as it is: it null-checks `activity`, throws on a second call, and clears the field once. A test should bind against a real layout and check that `mFlyMainRoot` resolves. It should also check that `unbind()` nulls the field and that a second `unbind()` throws.